The activity form's click listener is typed against an unclear single-letter import, `l_2` from `k.o.b`, with `k.i_2` as its return type. Callers can't tell from the signature that it takes a standard Kotlin one-argument function returning Unit. The types should be readable and consistent with the rest of the codebase.

Right now `setOnClick` in UIComponentInputActivityForm takes an `l_2<Object, k.i_2>` imported from `k.o.b`. It switches the form into selection mode and wires the card and edit text to call that listener with the tapped view. The names are unclear, but the shape is a one-argument function returning unit. Sibling classes, like ErrorLogger and OccupationAdapter, are moving similar opaque types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I'll do the same here. I'll type the parameter as `Function1<Object, kotlin.Unit>` and replace the `k.o.b.l_2` import.

I'll keep the method body and the selection-mode behavior as they are. Only the parameter type changes. Callers passing lambdas or `l_2` instances probably need checking, as does any remaining use of `k.i_2` in this file. A test should confirm that tapping the card or the edit text calls the listener once with the tapped view, and that the form is in selection mode afterwards.